On the motoring directory and car rental lists, a server reply whose "results" field is null crashes the screen instead of showing an alert. A pull-to-refresh that fails, either because there is no network or because the server refuses, wipes out the list the user was already reading. The same should hold when a later page fails to load. The list should stay on screen in every one of these cases, with the usual alert. Both screens need tests that pin this behaviour down.

Both list fragments read `results.st701` straight off the parsed reply, so `{"results":null}` dereferences null before any check runs. The fix is to let a null `results` fall into the existing branch that already handles missing data, which shows "Service not available." That branch also calls `hideProgressAndList()`, which is fine on a first load but wrong once a list is showing.

The refresh listener clears `carListEndlessAdapter` and resets `offset` to 0, so the next parse treats the reply as a first page. A failed refresh is then indistinguishable from a failed first load. The null-parse path shows "No result found." and hides everything. Rather than add a separate "is refreshing" flag, I keep the cleared adapter in a field just before nulling it. On failure, a shared helper puts that adapter back, restores `offset` from the size of the details list, completes the refresh and shows the list again. If there was no earlier adapter, this is a true first load, and the helper returns false so the caller keeps its old behaviour. When the adapter is non-null, a later page has failed, and the helper stops paging. The same helper goes into both fragments.

The tests live in `DirectoryTest`. For the directory, I call `onResponse` with the null-results JSON directly on the `MotoringDirectoryListFragment` found in `R.id.flContainer`. I then expect the "Service not available." alert and check that the list is still shown. Next I search again and wait for "24 results found". I point `stcars.api.url` at an unreachable local port and scroll to row 21 so the next page is requested. That should give "No data available now. Please try later." with the list still visible. Finally I restore the URL, make the server fail `motoringDirectory`, and trigger `setRefreshing()` on the `PullToRefreshListView`. That should show "Service not available." and keep the list.

For rentals, I call the same null-results reply on `RentalCarListingFragment` and expect the service alert. I then point the URL at the unreachable port, refresh, and expect the no-data alert with the list still shown. The request id passed to `onResponse` has to match whatever the fragments check for. I still need to confirm that 39 is that id.